The sleep dock is supposed to close itself when the sleep timer runs out. If its periodic update fires after the finish time has already passed, it stays open indefinitely with a negative countdown. It should close whenever the time is up, not only when the update lands within the last 1%.

The update method computes remain as mFinishTime minus the current time, divides it by mSleepTime, scales the result to a percentage and truncates it to an int position. It calls finish() only when position equals exactly 0. The int cast truncates toward zero, so any value between -1 and 1 percent lands on 0. Once remain is more negative than about 1% of the total, position goes negative and the equality check never matches again. That happens when a tick is delayed, the device sleeps, or the dock is resumed after the finish time. The dock then stays up and shows a negative time string.

The fix is to close on position <= 0, which covers both the last-percent case and any overshoot. I'll also update the comment to mention a tick past the end. A test should advance the clock well past the finish time and check that the dock activity is finishing.